Tapping 电子社保卡 (func_code "essc") from the home, service or "more" menus does not start the e-SSC sign flow. Nothing fetches the sign text, hands it to the SDK, uploads the result, or refreshes the stored profile. 申领市民卡 opens the apply screen directly from shared menu code, so the home screen cannot show its application notice first. Menu taps also do not report a usage tag. All three menu screens should run the e-SSC flow and report taps. The home screen should show the application notice before applying unless the user has opted out of it.

Today `FunctionDispatcher.open` is a void static that only has a `Context`. It checks login when `vilidate` is "1", sends any `jumpUrl` to `BoatWebviewActivity`, and otherwise maps `funcCode` to an activity class. `apply_card` is special-cased to `GetCardMainActivity.startFromMenu(context)`. There is no case for the e-SSC entry. The menu screens call `open` and nothing else, so their presenter callbacks for sign, upload and profile query exist but receive nothing to work on.

The root of the problem is that the e-SSC flow and the home screen's notice are network round trips. They run through each screen's presenter, and the results come back on that screen's view callbacks: `getSignOnScuess`, `UpSocialOnScuess`, `queryMessageOnScuess`. The dispatcher holds no presenter and receives no callbacks, so it cannot drive them. I could give the dispatcher a presenter or a listener argument, but the three screens use different presenter types. I prefer to keep dispatching for plain navigation and let `open` return a boolean. It returns true when it handled the tap (login redirect, web view, known screen, or unknown code). It returns false for "essc" and "apply_card" once the login check has passed. The caller then handles those two with its own presenter. I'll expose both codes as constants so the screens compare against the same strings.

The request objects are the same on every screen. These are the tag upload, the sign query, the sign-result upload and the U004 profile query. I'll build them in the dispatcher rather than copy the field filling three times. The tag request attaches `login_name` and `ses_id` only when a user is stored, because taps happen logged out too. The sign, upload and profile builders read the stored `UserBean` without a null check. That is sound only when the e-SSC entry is marked `vilidate` "1" so that `open` redirects logged-out users first. I need to confirm that against the menu data, because a logged-out tap on an entry without that flag would fail there.

On ordering, the login check and a non-empty `jumpUrl` still come before the func_code switch. So an e-SSC or apply entry that carries a URL keeps opening the web view, and `open` returns true. The two new cases return false before `screen` is set, so no activity starts for them. Unknown codes still fall through to the existing default and end with true.

Other parts have to change as well. FragmentMain, ServiceFragment and MoreActivity branch on the return value, and FragmentMain and ServiceFragment upload the tag before dispatching. On e-SSC they request the sign, pass `sign_text`, `client_name` and `cert_no` to `EsscSDK`, upload its answer, and store the refreshed profile on success. For apply, the home screen checks `notShowApplicationNotice` and otherwise fetches the OP10 notice. The service screen goes straight to `GetCardMainActivity.startAction`, since the notice is reachable from the apply page's menu. With the dispatcher no longer calling `startFromMenu`, I still need to check whether anything else uses it.

Tests should pin down the following. `open` returns false for "essc" and "apply_card" only when the login check passes and `jumpUrl` is empty. It returns true, and starts `LoginActivity`, when `vilidate` is "1" and no user is stored. It returns true for a normal code. `tagRequest` carries `MENU_TAG` and the func_code, and includes the session fields only when logged in. `upSignRequest` maps `esAreaCode`, `issueGrade` and `issueNo` to the right fields under `ESSC_UP`.